The orders job test in OrdersJobTest relies on the unpaid order "订单号：80002" being visible as soon as the order list opens. After a delete, it relies on the same thing again. When more orders are loaded than fit on one screen, that row can sit below the fold. The test then fails or passes by luck, depending on what the list happens to show. The test should find rows the way a user would, by scrolling the list. It should also confirm the deleted order is really gone. That way it stays reliable however many orders the list holds.

Today the test opens the order list and waits via ShopJobs.awaitText for "订单号：80002". It then checks that row for its delete and pay buttons. Later it clicks delete on the "订单号：80003" row through rowOf. After the delete, it awaits 80002 again and asserts the screen text lacks 80003. All of this assumes both rows are on screen. The RecyclerView only lays out visible rows, so when earlier orders push 80002 or 80003 down, awaitText waits for text that never appears. rowOf likewise may not find a row that was never laid out. The "not contains 80003" check is also weak, because it passes whenever 80003 is merely off screen.

I want a helper in ShopJobs that behaves like a reader. It resets the list with scrollToPosition(0) and idles the looper. Then it swipes by half the list's height until the screen texts contain the target or canScrollVertically(1) says the end is reached. It returns whatever is shown, so callers assert on the result. I step half a screen at a time so no row can be skipped between two snapshots. I don't jump straight to an adapter position, because that would need the row's index and wouldn't read like the user flow.

The test first waits for 80003 to know the data has loaded, then scrolls to 80002. Before deleting, it scrolls to 80003 so rowOf can find it. After the delete, it waits on the main looper until the screen texts no longer contain 80003. It then scrolls to 80002 and asserts it is still listed. The assertFalse import is no longer used, so it goes.